Java code that uses InParticipantsLookupSelectionActivity (subclasses and collaborators) expects to read its query token, list view, lookup cursor, search criteria, selected-participants map and highlight listener as plain fields. Right now they are only reachable through generated getters and setters, which breaks or complicates those Java call sites. They should be exposed as direct fields.

In Kotlin, properties such as query_Token, recordListView, lookupCursor, searchCriteria, selectedParticipantsMap and ddListener become private backing fields with getters, plus setters for the vars. A Java subclass or helper that writes recordListView or reads query_Token directly therefore cannot compile. The same need appears across the project: network operation fields, UserData members and ZohoCRMFieldManager properties are getting the same treatment. Annotating each property with @JvmField publishes it as a public JVM field, so Java sees it under the same name with no accessor. Rewriting every Java caller to use getters would be a wider, riskier edit.

@JvmField has limits. It cannot go on lateinit properties, so progressiveLayout, searchView and the others keep their current form. The annotated properties are plain vals and vars with initializers, and the class is open, so probably nothing overrides them, but that still needs a look. Kotlin callers are unaffected. The real check is that the Java code touching these fields compiles and that the search highlight still returns searchCriteria.